The history screen has two problems. First, after I pick a tag chip and step to another period whose records list their tags in a different order, the highlight lands on whatever chip now sits in that slot, not on the tag I chose. Second, leaving the screen while a history load is still running lets the late result reach a view that no longer exists, and this shows up as background errors. The highlight should follow the chosen tag across periods. A load that is still running when the view goes away should be dropped quietly. Coming back to the screen should start again on the day tab with only today.

Right now getHistoryData builds a Single that runs on the io scheduler. Inside that background body it clears and refills historyGraphList, and when there are records it also clears and refills tagArrayList. It then emits only a Boolean, and the main thread branches on that flag. The observer's onSubscribe does nothing with its Disposable. So nothing can cancel the load. If onDestroyView runs first, onSuccess still calls getResources() and writes to mHistoryBinding for a view that is gone. The second Single, the one that ends in setData(dataVals), behaves the same way. It also runs its body on io, even though setData feeds the chart view.

To fix the lifetime problem I will keep a CompositeDisposable field and add each Disposable to it in onSubscribe. I will clear it in onDestroyView, next to the lines that reset mViewCreated and mUserSeen. I am using clear() and not dispose(), because the fragment instance outlives its view and the next view will need to add new loads to the same container. The setData body moves to the main-thread scheduler. It touches chart state, so it belongs there, and both of its stages then run on main. Its load goes into the same container, so a half-built chart is never pushed into a dead view.

The background body should stop writing to the shared lists. Lists that the adapters and the chart read on the main thread should not be mutated on io. So the Single will emit the ArrayList<Measure_Model> result, and onSuccess will refill historyGraphList and tagArrayList on main. The query also reads selectedDate while the main thread may be editing selectedDateArray through tab or arrow clicks. I will give it its own copy of the dates before subscribing.

The wrong highlight happens because tag_adapter.tagBooleanArray is keyed by position. The tag row is rebuilt from the first record's tag list, and a new period can order those tags differently, but the position marks stay where they were. After tagArrayList is refilled, I will clear the array and mark each position whose tag id, as a string, equals selected_tag_id. This keeps the filter value as the single source of truth. When nothing is found, the existing branch hides the row and leaves it as it was, and I will keep that behaviour.

There is also a leftover from earlier views. InitView calls initCalendar and getCurrentDate, but selectedDateArray and mSelectedTab probably carry over from the previous view. I will clear the dates and set mSelectedTab to DAY before getCurrentDate, so that a recreated view shows today alone on the day tab. The tag screen has the same kind of position-keyed marks and background list mutation, and it gets the same treatment. Separately, the tag LIKE pattern gains a trailing comma so that tag 3 no longer matches tag 30. That matters here because the chosen chip's filter has to return only that tag's records.

The tests should cover three things. The first stores yesterday's records with tags in a different order from today's, picks "Work" today, steps back one period, checks the chip row text, then picks "Resting" and expects only the bar for value 80. The second installs an RxJava error handler, opens history from the main activity, destroys the activity right away, idles, and expects the list of errors to be empty. A query-level check on getSelectedMeasure("1") should pin down that the tag match excludes longer ids.